The horizontal product row view calls helpers whose names say nothing: `b_2.j` for child-view lookup, `c_2.Q` for price formatting, and a bare `.b()` on the Glide request. Nobody reading the binding or price display can tell what these calls do without opening each helper. The view should make the same calls under their readable names, matching what the other product and media views in the project are being moved to. Behaviour must not change.

Right now `ProductItemViewHr` does three things through names that say nothing. Its `requireView` helper uses `b_2.j(view, id)` to find a child and throws a NullPointerException naming the resource when the child is missing. `bind` loads `item.imgURL` through `Glide.with(context).b()`. The price text comes from `c_2.Q`, which formats `priceOff` and `price` when `percent > 0` and formats only `price` otherwise. A reader can only guess what these calls do.

The sibling `ProductItemView`, `MediaAdapter` and `ShopOrderFragment` are being moved to `ViewBindings.findChildViewById`, `asBitmap()`/`asDrawable()`, and `CoroutineUtils` helpers. I'll make the same mapping here so the views stay consistent. That means `b_2.j` becomes `ViewBindings.findChildViewById`, `.b()` becomes `asBitmap()`, and `c_2.Q` becomes `CoroutineUtils.formatNumber`. I'm choosing the named calls over wrapping the odd ones in local aliases. An alias would keep two vocabularies alive. I also need to swap the imports. I should check that `CoroutineUtils.formatNumber` really has the same signature and output as `c_2.Q` for the numeric price fields. The other files map different `c_2` members to other names, for example `N` to `thumbUrl`.

Nothing about the logic changes. The missing-view error message stays the same. The percent branch, the visibility toggling through `ViewHelper`, and the `"${item.percent}%"` label are untouched. A test should bind items with `percent` of zero and above zero and check the formatted `name` and `offPrice` text. It should also inflate a layout missing a required id and confirm the exception still names that resource.